Downloads misbehave in several ways. Two downloads of the same video under different download ids share one item row and one save folder, so the second never gets its own copy. Sending "resume" (command 5) while a download's source is still being resolved crashes, because there is no item task to pause. A paused task cannot be started again. After prepareItems() has failed a download, the task still goes on to its next item. Separately, rewriting the local playlist can leave the file stream open if the write fails. Each of these should be handled cleanly.

In prepareItems(), the video branch looks up its DownloadItem with downloadId equal to download.getVodId(). When it finds nothing, it creates a new row with that vod id. The column is named downloadId, though, and the m3u8 branch loads its rows by the download id. So two Downloads of the same vod reuse one row and its saveAddress under getSaveDir(). The fix is to key both the lookup and the new row on download.getId(). A test should run the same video under another download id and check that its local URL ends in that id's own folder and that the bytes are complete. I also correct the doc comment so it says url and download id.

startNext() runs right after prepareItems() even when that call has ended in fail(). That builds an item listener and tries to move on over an empty or failed item list. fail() leaves the download in state 9, so a guard at the top of startNext() that returns on state 9 is the smallest fix. I prefer it to having every caller check the result of prepareItems().

start() assumes that in its last branch itemTask already exists and calls itemTask.resume(). pause() drops the item task, though, so pause followed by start hits a null. When itemTask is null, I call startNext() instead. It picks up the next unfinished item from the loaded list rather than rebuilding anything. resume() is what command 5 reaches, and it pauses the running task. It throws if the source is still being resolved and no item task exists yet, so I make it do nothing in that case. That is the right reading: there is nothing to pause yet. The service test should send command 5 during resolution and still see the download reach state 4. Another test should pause a running task, start it again, and reach state 7 with the full file.

The playlist rewrite opens a FileOutputStream and closes it only after a successful write. If write throws, the stream stays open. Try-with-resources closes it on both paths, and the existing catch that nulls text still applies. Elsewhere, the service starts `download` instead of the picked `p` when a slot frees up, which probably needs the matching fix. That lives in another class.